In the shopping list screen, the local `Type` variables that describe the list of shopping categories are named `productListType`. They actually describe categories, not products, and that misleads anyone reading the JSON conversion code. The same mismatch shows up in related code elsewhere. The names should match what they hold so the serialisation paths are easier to follow and review. Behaviour must stay exactly the same.

In `ShoppingListContentFragment`, two methods each build a Gson `TypeToken` for a list of `ShoppingListItem.ShoppingCategoryItem`. The save path uses `List` and serialises `categoryItems` back into `categories` before `ShoppingListManager.update`. The bind path uses `ArrayList` and parses `categories` into a fresh `categoryItems`. Both tokens sit in a local called `productListType`, so a reader could think product JSON is involved. I'm renaming both to `categoryListType`. These are method locals, so the rename cannot affect anything outside each method. The `List`/`ArrayList` difference between the two tokens stays as it is. Unifying them would change the token passed to Gson, and that goes beyond a naming cleanup.

The same naming problem exists nearby, so I'm fixing it in the same pass. In `GenerateDietProgramTask`, the token for the same category list is called `dietListType`, and it becomes `categoryListType` so both places that write `categories` use one name. That task's loop variable `foodItem` holds a whole `ProgramDayFoodItem`, so it becomes `programDay`. In `DietProgramDayActivity`, `preDietItems` becomes `dayFoods`. In `SettingsActivity`, the view found by `R.id.log_in` is a login button, not a sync button. None of this changes logic, so there is nothing new for a test to pin down. It is enough to confirm everything still compiles and the existing shopping-list round trip still passes.